Every view model that calls the API has to cast the success payload to the type it expects, for example SpecificMenuAccountHistoryData or Message in the menu history details screen. If an endpoint returns a different type, the mismatch only surfaces as a ClassCastException at runtime, inside a coroutine. API results should carry their payload type so that such mismatches fail at compile time and the casts can go.

Right now MenuHistoryDetailsViewModel matches on ResultWrapper and, in the Success branch, writes things like `fetchResult.value as SpecificMenuAccountHistoryData` and `patchResult.value as Message` before calling showSuccess, showPatchCancelSuccess or showPatchConfirmSuccess. That only works because value is untyped. The compiler cannot check the cast, so a wrong payload type crashes the coroutine instead of failing the build. The same pattern appears in the login, menu, settings profile, documents, withdrawal, fund attachment and pamm order view models, and GenericError.error gets the same treatment with `as ResponseErrorData`.

I could put safe casts with a fallback into every branch, but that only turns a crash into a quietly ignored response. Typing ResultWrapper by its payload fixes the cause instead. Success.value then probably arrives already typed from each API method, which means the wrapper and the API call signatures need a look so that each one declares its concrete type. Once that is done, the casts in this file can simply go. Both cancel branches and the confirm path expect Message, so the declarations they rely on must say so. A test, or even just the build, should prove that each handler receives the declared type with no cast, and that the error branches still reach showGenericError and its variants unchanged.